The weekly weight-loss report screen still calls the presenter by its old method names. The presenter's methods now have names that state what they do. The screen has to call them under those names, or it will not build against the presenter.

The activity drives its presenter from four places. `getBundleData` reads the report passed in. `onCreate`-style setup shows `presenter.getWeeklyReport()` at once and then asks for a refresh. The curve branch asks for points when none exist yet. `onActivityResult` calls the presenter when the result is `Activity.RESULT_OK`, and does nothing for code 200. The presenter's API has been renamed in another file, so each of these calls has to switch to the matching new name. I am keeping the call order and the conditions exactly as they are, because this is meant as a rename and not a change in behaviour.

The RESULT_OK case needs the most care. `onShareFinished` becomes `requestShare`, and that name sounds like starting a share rather than handling one that has ended. I still need to check that the presenter method does what the old one did, so a finished share does not start another share.

A test should check three things. Each lifecycle path calls the expected presenter method. RESULT_OK calls it exactly once. Result code 200 leaves the presenter untouched.